When the area search screen closes, the floating letter overlay that the area search fragment puts on the window stays attached to it. The fragment's onDestroyView does nothing beyond calling super, so the overlay is never removed. That leaks the view and can leave a stray letter on screen after the activity is gone. The overlay should come off the window when the fragment's view is torn down. The existing city-pick test should check this, confirming the overlay is present while the screen is open and gone once it is destroyed.

AreaSearchFragment adds floatingLetterText to the WindowManager in initViews, so the letter overlay shows above everything while scrolling the city index. Its onDestroyView only calls super, and nothing takes the overlay back off. Window views outlive the activity's content, so destroying AreaSearchActivity leaves the overlay attached. I'll remove it in onDestroyView through the activity's WINDOW_SERVICE, since the view and its overlay share a lifetime. onDestroy would also work, but onDestroyView pairs with where the view is built.

For the test, the helper that opens the search currently keeps only the built activity and throws the controller away, so the test has no way to drive it through the rest of its lifecycle. I'll store the ActivityController in a field, which means the helper can no longer be static. At the end of the city-pick test I'll get the ShadowWindowManagerImpl from the activity's window service. I'll assert that its views contain search.floatingLetterText, then pause, stop and destroy the controller, and assert the overlay is no longer among them. The positive check first matters: without it, the final assertion would pass even if the overlay had never been added to the window.

One edge case is recreation. AreaSearchActivity unconditionally adds a fresh fragment in onCreate. A restored activity would then hold two fragments and two overlays, and only one would have a matching view lifecycle. I'll guard the add with savedInstanceState == null, as the other single-fragment activities (register, scan, add-pill) are being fixed to do. Removing a view that was never added would throw, but initViews always adds it before any onDestroyView can run, so the removal is paired.